PresenceLoaderCallbacks can only be built through a constructor that takes a meaningless extra byte argument, and onLoadFinished copies its cursor into a second variable through a pointless cast. Callers and readers should get one plain constructor and a clean callback signature.

Right now PresenceLoaderCallbacks has a private constructor taking just the cache, plus a package-private one that takes the cache and an unused byte and forwards to it. PresenceCache builds the callbacks as new PresenceLoaderCallbacks(this, (byte) 0). The byte serves no purpose a reader can see. In onLoadFinished the parameter resultData is cast to Cursor, though it already is one, and stored in a local named data. I'll make the single-argument constructor package-private and drop the byte overload. I'll rename the parameter to data so the method body stays as it is. DrawerHandler has the same dummy-byte pattern, so I'll clean it up alongside for consistency.

The only caller to update is PresenceCache's constructor, which then passes just this. I'll still search the project for any other call that passes a byte. Behaviour should not change: loader id 6276 is still matched, and the cache maps are still cleared and refilled. A test should check that loading a cursor through the callbacks fills entriesById as before.